On the virtual-card approval detail screen, the related-order result from loadRelatedOrder has nowhere correct to go. The presenter is bound to the wrong view contract for that result. It should be typed to the view that displays related orders, so the result reaches the screen.

VirtualCardApprovalDetailPresenter extends Presenter<VirtualCardApprovalDetailView>. Its loadRelatedOrder passes the presenter itself as the first argument to the request, and the result is meant to be delivered through the presenter's view. The listener that handles the related-order response probably expects a presenter whose view is a RelatedOrderListView, not the detail view. That mismatch is the cause. I will re-parameterize the presenter to Presenter<RelatedOrderListView> and swap the import.

I am not adding a cast or an adapter inside the presenter, because fixing the type parameter keeps the binding checked at compile time. Other code still needs a look. The activity or fragment that attaches to this presenter has to implement RelatedOrderListView. Any calls to methods found only on VirtualCardApprovalDetailView, for example in the Remark or IdBean handlers, need checking. A test should confirm that a related-order response reaches the attached view's callback.